The Swing tests touch components from the JUnit thread and drain the event queue with hand-written empty invokeAndWait calls, and some use ad-hoc wrappers to run code on the event thread. Swing is meant to be used on one thread only, so each test should run entirely on the event dispatch thread, with one shared way to let pending events finish.

Today DialogFrameTest builds the frame, clicks "Add" and reads the JTable from the test thread. It then calls SwingUtilities.invokeAndWait with an empty lambda so that whatever the click queued has run before the last row and the selection are checked. JDateFieldTest has its own onEdt helper for the same purpose, and WindowsTest wraps dialog.apply() in invokeAndWait. Tests that mix threads this way can be flaky, and each file solves the problem differently. I want a single JUnit extension, OnEventThread, that each of these classes names with @ExtendWith and that runs every test body on the event thread. It also needs a static flush() to take the place of the empty invokeAndWait.

Inside an extension like that, invokeAndWait would throw, because it may not be called from the event thread. So flush() probably has to pump the queued events itself, for example through a secondary loop or by dispatching from the EventQueue, and I still need to look at how to do that without deadlocking. Code inside the test now runs on the event thread, so JDateFieldTest can drop onEdt and WindowsTest can call apply() directly. WindowsTest still has a closer thread that posts dispose with invokeLater, and that still works, because a modal dialog pumps events while it is open. In DialogFrameTest the unused SwingUtilities import goes away. The test should still pin down that Add appends a "Matches" row as the last row and selects it.